The resume (find-job) type code is spelled through several overlapping constants: the complaint flow uses one name, while the set-top screens and APIs use others such as the area type. I want a single resume type identifier used everywhere, so complaint submission, the reload after a successful complaint, and set-top requests always agree on the value.

In FindJobDetailsFragment the complaint path uses CommonData.TYPE_FIND_JOB twice. It is the type handed to UserCenterRouter.openComplaintCommit with the uuid and introduce text. It is also the value OnEvent checks on a KeyedValue keyed "KEY_COMPLAIN_SUCCESS" before it calls findJobDetailsViewModel.loadCardDetails(). The complaint screen probably echoes back the type it was opened with, so both sites must move to the same resume constant together. If only one moves and the values differ, a successful complaint would silently stop reloading the card.

The same idea applies outside this fragment. FindJobApi's set-top branches, SelectAreaToSetTopFragment, FindJobInfoModifySetTopFragment, InfoSetTopFragment and FindJobSetTopViewModel's isCountryType checks all compare against, return or assign TYPE_FIND_JOB or AREA_TYPE. The find-worker side uses businessTypeCode. I am moving all of them onto the unified resume and information constants instead of adding aliases, so nothing keeps two names for one concept. A test should check that a KEY_COMPLAIN_SUCCESS event carrying the resume type triggers loadCardDetails, while any other value does not.